The bottom-sheet picker for the first day of the week does not build against the current project. Several references in it point at helpers and names that no longer resolve: the insets type, the view utilities, the list-item binding, and the activity's bar-inset accessor. The week list is also not populated correctly. The result callback and current selection are sealed off from other code in the module, unlike what the sibling pickers now need. The dialog should compile, list every weekday, and still pad itself for the bottom system bar.

At present the dialog imports unnamed.InsetValues, unnamed.ViewUtils and unnamed.ItemBinding, and those are probably not the types the rest of the project now uses. The insets value is really androidx.core.graphics.Insets, the view helper is unnamed.MathUtils, and the item binding is unnamed.PopupCBinding. I alias each one to its old name, so the body of the class stays the same and the change stays small. The temperature-unit dialog needs the same PopupCBinding alias. In applyBottomInset the activity method is now getSystemBarInsets rather than getBarInsets. It still returns a nullable insets object, so the null check and the bottom > 0 guard keep working as before.

ArrayUtils.toList appears to take a vararg. Passing WeekDay.values() without a spread hands over the array as a single element instead of the individual weekdays. I add the spread operator so the adapter gets one entry per day. A test should check that the submitted list has one item per WeekDay, in declaration order, with the stored first day of the week selected.

resultAction and selected go from private to internal, matching the FlipAnimationDialog and TemperatureUnitDialog pickers. Code elsewhere in the module, probably the adapter initializer or click listeners, has to read and write them. I'll still need to check which callers rely on that access. I also need to confirm that nothing outside the module does, and that every caller of getBarInsets has moved to the new name.